The fields of DeviceRecord are named as if it described hardware: category, revision, voltage, current, releaseDate, description, notes. In practice they hold battery measurement data: the charge program, the remaining percent, discharged and charged capacity, a timestamp, the source, and the joined step names. Anyone reading the code is misled. The names should say what the values actually mean.

DeviceRecord is a plain holder with public fields and a constructor that takes them in order. PrognosisDb.buildMeasurement fills the fields with other meanings. The result of findProgram goes into category. The charge capacity goes into current and the discharge capacity into voltage. The remaining battery percent goes into revision, so the javadoc has to point readers at "the revision property". WasteAnalyzer sums r.current over records whose category is non-blank, which hides that it is adding up recharged charge. My plan is to rename every field and constructor parameter to match its content. deviceId becomes myId, matching the myid argument. The others become program, percent, discharged, charged, created, source and sequence. mxSeries keeps its name.

I am renaming rather than adding comments, because the wrong names leak into every caller. Types and order stay the same: percent stays a nullable Integer, because the charge-only branch tests lastrec.percent != null. That means positional constructor calls still compile. Field accesses in PrognosisDb and WasteAnalyzer must be updated at the same time. The @Override method just below the constructor probably refers to the old names and needs a look. So does any other reflective or string-based use of the field names. A test should check that buildMeasurement still gives the same percent, charged and discharged values for a charge/discharge pair, a charge-only series and a discharge-only series.